Script wildcards that take their values from a patient record stay unfilled when the matching property is private or is declared on a parent class. Every configured wildcard should resolve from the patient's fields, wherever they are declared and whatever their visibility, so outgoing messages carry real values.

SendService walks every PatWildcard from patWildcardMapper and looks up the named field on patArchive with getClass().getField(...). That lookup only finds public fields, including inherited public ones. Domain classes probably keep their properties private behind getters, and some may come from a base entity. For those names getField throws NoSuchFieldException, and the wildcard is never filled. The later setAccessible(true) call suggests that non-public fields were always meant to be read.

Using getDeclaredField would reach private fields but only on the concrete class, not on its parents. So I'll call FieldUtils.getField(patArchive.getClass(), name, true) from commons-lang3, which walks the class hierarchy and forces access. One edge case is that it returns null instead of throwing when no field has the name, so the existing try block and the later field.get need a look so that a missing name doesn't turn into an unhandled null. A test should fill a wildcard whose name matches a private patient field and check that the value appears in the text.